The settings screen test checks the back arrow only by calling a click on it directly. So it would still pass if the arrow were too small to touch, clipped off, or overlapping the title. The wanted test runs on a short phone, 480dp high, and touches the arrow the way a finger would. It must prove the arrow is a real touch target beside the title that returns to More.

Today SettingsFragmentTest runs under the default Robolectric qualifiers. It ends by calling performClick on binding.profileSettingsPreferences.iconImage and then asserts that home is not finishing and that the shown fragment is MoreScreen. performClick fires the listener no matter how the view is laid out. A zero-sized arrow, one pushed off-screen on a small display, or one sitting under labelText would pass. That is exactly the failure a user on a short phone would hit.

I pin the test to "w320dp-h480dp-xxxhdpi" through the Config qualifiers. xxxhdpi is 4 pixels per dp, so a 48dp minimum target is 48 * 4 pixels. I measure the arrow with HomeSteps.onScreen and assert that both its width and height are at least that. I put the rect in the failure message so a failure shows the real size. ScreenRects.assertApart checks that the arrow and the header's labelText do not overlap. Only then do I use HomeSteps.touch rather than performClick, so the event goes through real dispatch at the arrow's on-screen position. Earlier steps run on the short screen too and may now fail if content is clipped; that still needs a look. The remaining assertions on home and MoreScreen stay as they are.